The complete-registration screen no longer builds against the reorganized shared screen and networking APIs. The screen context type has moved to a new package. The player-data and session holders, the channel's connection, the stats object and the base account screen have all had members renamed. The screen also builds its auth token from the session key alone. The change-name and admin screens encrypt the full serialized session header. The screen should compile again and keep its email-change, name-change and referral behaviour. Its auth token should be built the same way as on the other screens.

Right now CompleteRegistrationScreen imports ScreenContext from app.screen. Its constructor reads the session state through getPlayerData().getSessionState() and the channel through getSession().getChannel(). Before encrypting, it gets the cipher with channel.getConnection().getCipher(). Both submitEmailChange and submitNameChange encrypt only sessionState.getHeader().getSessionKey() as the token. The referral branch calls getStats().setPremium(...). The screen overrides getHeaderImage() from BaseAccountScreen. The shared code these calls depend on has been reshaped, so every one of them is now stale.

The sibling screens show the target shape. NewAccountPage, ChangeNameScreen and AdminEntriesScreen now import ScreenContext from app.context. They read both holders through getValue() and get the cipher with getConnection().getContext(). ChangeNameScreen and AdminEntriesScreen encrypt getHeader().toByteArray(), so the whole serialized header is the auth token. NewAccountPage grants referral time through getStats().setDurationAndPhase(...) with the same duration and PremiumType.DEFAULT arguments. I'll follow those patterns exactly rather than add local adapters or keep the old names alive through shims. Mirroring the siblings means the screens share one idiom and the server gets the same token format from each of them.

Switching the token from getSessionKey() to toByteArray() is the one real behaviour change. Otherwise it is renames. I want it deliberately, so this screen's email and name requests match what the other screens already send for the same CHANGE_NAME command. Everything around the token stays as is. The email and the hashed password are still encrypted with the same cipher. The new name is sent as typed, with the current name in the description. The pending actions are registered as before. The referral check still depends only on the field being non-empty and still computes the duration from Durations.extend(clock, 0L, HudKeys.CHAR_LIMIT).

The getHeaderImage override probably needs to become getTitleIcon, because the base class has likely renamed that hook. If I miss it, the @Override annotation makes the build fail, because the method no longer overrides anything. So I'll check that the abstract or overridable method in BaseAccountScreen is now getTitleIcon. Other BaseAccountScreen subclasses will probably need the same rename, and I need to look at those too.

A test should pin down a few things. The encrypted token passed to the cipher must be exactly the header's toByteArray() output for both the email and the name requests. The referral branch must call setDurationAndPhase with the computed duration and DEFAULT only when the field is non-empty. The screen must still return null for its title icon. A compile check across all screens that import ScreenContext will catch any that still use the old package.